The project flow test in MainActivityContentTest stops once a project's description is saved. It never checks that a note added from inside a project shows up there. Extend the test so that adding and titling a note from an open project leaves it visible in that project, with the project still shown.

The existing test drives the UI through creating a project, confirms with "OK", waits until "Beds and seeds" appears, and then asserts through repository.getProjects() that the single project has that description. That proves the project is stored, but nothing checks what happens when the user adds a note from the project screen. That path probably depends on the project id being passed to the editor, and a regression there would slip through.

I will extend the same test instead of writing a new one, because the project is already set up and open at that point. The new steps click "Add note", type "Beans" into "Title" and go back with the "Back" content description. Then I wait up to 5_000 ms for "Beans" to appear and assert that "Beds and seeds" still exists, which shows the app returned to the project with the new note visible. That test relies on the title saving when the user navigates back. It does not query the repository for the note's project link, so checking that in the repository would be a possible further step.